The code uses homegrown helpers, ConstraintLayoutParams and ConstraintSetBuilder in the `constraint` package, where it could use the ConstraintLayout library's own types. The web view fragment's floating button and the draggable layout should use the standard library classes directly, so the duplicate wrappers can go away.

Right now WebViewFragment builds its 40dp button's layout params with ConstraintLayoutParams from the `constraint` package. DraggableLayout uses that class too, along with ConstraintSetBuilder for clone/connect. These wrappers probably just mirror androidx's ConstraintLayout.LayoutParams and ConstraintSet. Keeping a parallel copy means two APIs to maintain, and the copy can drift from the library.

In this fragment I swap the import for androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and construct LayoutParams(size, size). The setMargins call and the zero margins stay the same. DraggableLayout moves to ConstraintSet and ConstraintLayout.LayoutParams. ConstraintAttributes called ConstraintSetBuilder.lookupId, so it needs its own private lookupId: take the resource id, and if that is -1, read an int with -1 as the default. Before deleting the wrapper classes I still need to check for any other callers. A test should check that the button gets ConstraintLayout.LayoutParams of 40dp×40dp, and that a reference attribute and a plain int attribute both resolve correctly in lookupId.